Each list screen drives paging with its own method and flag names. Some use loadMore, one uses loadNextPage, and the flag calls are split between setCanLoadMore and setHasMore. The brand product list should page through the same single paging contract as the other list screens, so that load-more behaves consistently everywhere.

This brand product list appends each parsed MainInfoListData page to productAdapter. It keeps load-more on only while the page is non-empty, by calling setCanLoadMore on pullToRefreshView. It also overrides loadMore to request the page after pageIndex. Other list screens do the same job under different names: setHasMore, and loadNextPage instead of loadMore. The paging contract is being unified around a single callback and a single enable flag, onLoadMore and setLoadMoreEnabled. This screen's override and flag call have to follow, or the override probably stops matching the base list activity's callback.

I am renaming, not adding adapter methods that forward the old names, because keeping old entry points would preserve the split this cleanup removes. The behaviour should not change: an empty page still turns paging off, and the brandId request is otherwise untouched. The matching activities and fragments, and any comments that name the old methods, change alongside. A test should confirm that an empty page disables load-more and that onLoadMore fires on scroll-to-end.